The reward dialog's renderer reads its views from the dialog's view binding under names the binding does not provide, so the two do not fit together. The binding should also offer those names, each pointing at the right view: the title, the amount, the description, the reward icon, the three share buttons, the share group, the invite code and the "has an account" link. Existing callers must keep working unchanged.

RewardDialogFragmentBinding currently exposes only the layout-id names: tvTitle, tvReward, tvDescription, ivMoney, btnShare, btnShareFB, btnCopy, grShare, tvReferredCode, tvHasAccount, and so on. RewardStateRenderer (referred to as the dialog's renderer) looks these views up under other, role-like names, and the binding has no field for them. I could rename every reference in the renderer, or rename the binding's fields. But the tv*/btn* names are probably used by the fragment and other code, and renaming them would break those uses. So I'll add extra final fields that are plain aliases. Each one is assigned from the same constructor argument as the existing field. The constructor signature stays as it is, so whatever builds the binding needs no change.

The hard part is the mapping, because the renderer's names don't match what the views are. footerText has to be tvTitle, titleText is tvDescription, hintText is tvReward and valueText is tvReferredCode. closeButton is the Facebook share button btnShareFB, not btnClose, and prevButton is btnCopy. I'll write the roles in a comment next to the fields so nobody "fixes" closeButton to point at btnClose. A test should build the binding with distinct mock views and check that every alias is the same instance as its intended field. It should check closeButton against btnShareFB in particular, and check that it is not btnClose.